In the Swedish Windows Insert menu, the "Maple Input" item has its keyboard mnemonic on the letter "l" ("Map~le Input"). It should be on "M", the first letter, so keyboard users can reach it more naturally. The mnemonic defined in the registered command resources and the one set on the built menu item need to agree.

Right now the mnemonic for Insert.MapleInput is defined in two places. The resource array passed to setResources in the WmiCommandProxy registration uses the label string "Map~le Input", where the tilde marks the mnemonic letter. Separately, the build code calls createMenuItem("Maple Input") and then setMnemonic('l'). Both place the mnemonic on "l". To move it to "M", I change the resource label to "~Maple Input" and the setMnemonic call to 'M', so the two sources stay consistent. The accelerator "ctrl M" and the other resource fields stay as they are.

Before committing, I want to check that no other item in the same Insert menu already uses "M" as its mnemonic. A duplicate would force users to cycle between items instead of triggering one directly. I haven't checked this yet. A useful test builds the menu and asserts that the Maple Input item's mnemonic is 'M' and that it is unique among its siblings.